The selection definitions for the manage-item-actions fragment still build their entries with FieldSelection and FragmentSelection from the `unnamed` package. They should use Apollo's own compiled selection builders, the same as the other fragment selection objects in this package. Then every `__root` list is built one way and is typed consistently against CompiledSelection.

Right now ApiManageItemActionsSelections builds `__root` as a List<CompiledSelection>. It holds one non-null GraphQLString field plus several fragment spreads, each pointing at another selections object such as ApiEGDSMenuActionSelections or ApiCheckoutActionSelections. The builders come from `unnamed.FieldSelection` and `unnamed.FragmentSelection`. It is unclear what that package is. Sibling objects like ApiEGDSPillSelections and ApiTypeaheadValueSelections are moving to com.apollographql.apollo.api.CompiledField and CompiledFragment, so this file should move with them. Otherwise it is left as the odd one out.

The swap is mechanical. I change the imports, then rename FieldSelection.Builder to CompiledField.Builder and FragmentSelection.Builder to CompiledFragment.Builder. The constructor arguments stay as they are: the decoded name plus type, or the decoded condition plus possible-types list. The `.selections(...)` and `.build()` chains stay as well. I leave the StringDecoder calls and their arguments untouched. I still need to check that the Apollo builders accept exactly these argument shapes, and that no other code still imports the `unnamed` classes. A test should confirm that `__root` keeps the same count, order, names and nested selections after the change.